The room/device fragment leaks and misbehaves across view teardown and room switches. Its view binding is never actually released: the fragment's unbinder ends up pointing at whichever list item was bound last, so the root view's bindings outlive the view. The scene (qingjing) list's drag-drop manager and adapter are also never released. When switching to a room without a camera, the toolbar can stay hidden, and stale "already played" camera state carries over from the previous room. The fragment should clean up fully and show the right toolbar state for every room.

Right now onCreateView calls ButterKnife.bind(this, currentView) and throws the result away. Each of the four view holder classes (MyShebeiViewHolder, the draggable device MyViewHolder, MyQingjingViewHolder and the second MyViewHolder near the end) assigns its own ButterKnife.bind result to the fragment's mUnbinder field. So mUnbinder holds the unbinder of whichever holder was created last. In onDestroyView, mUnbinder.unbind() then clears one holder's fields, not the fragment's. The fragment's @BindView fields keep referring to the destroyed view hierarchy. The comments on those holders even say they store into the fragment's mUnbinder, so this is how the code is written, not a typo, but it is wrong.

The fix is to keep the root binding's result in mUnbinder and have the holders bind without storing anything. Holder bindings don't need explicit unbinding: they live and die with their item views, and the adapters are released separately. I'll also update the holder comments so they no longer describe the fragment field. mUnbinder could still be null if onDestroyView runs without onCreateView having finished. The existing try around unbind probably covers that, though I should check what it catches.

onDestroyView releases the device (shebei) drag-drop manager and wrapped adapter but does nothing for the scene list. mQingjingRecyclerViewDragDropManager and mQingjingWrappedAdapter appear to be set up the same way, so I'll mirror the shebei cleanup. That means releasing the manager, calling WrapperAdapterUtils.releaseAll on the wrapped adapter, and nulling mQingjingAdapter. All of this stays before super.onDestroyView(), like the existing block. Each release is null-guarded, so a fragment whose scene list was never built is unaffected.

In the room-refresh path, the existing code releases every camera player and clears cameraplayers. It does not clear temMemoryPlayedMap, though, so entries keyed to the previous room's cameras survive into the next room. Clearing it at the same point keeps that map in step with the player list.

The same method decides between the camera layout and the plain layout. Its comment says the toolbar is hidden when the room has a camera, but the else branch only hides videoContainer. After visiting a camera room and then a room without cameras, the toolbar stays hidden. I'll make the else branch set R.id.toolbar back to VISIBLE. I look it up through currentView.findViewById, the same way the camera branch presumably hides it. I should confirm that lookup matches whatever the hide side does.

For tests, the key checks are these. After onDestroyView, the fragment's bound fields are cleared, not a list item's. Repeated create/destroy cycles don't keep old view trees or the scene adapter alive, which a leak checker would show. Moving from a room with a camera to one without shows the toolbar and hides the video area. temMemoryPlayedMap is empty after a room change, before any new playback.